The map camera controller (`MapCameraController`) and its Google Map callback handling are no longer wanted. Its dispatch and factory glue is still wired into several shared dispatch functions. That glue should go so the controller can be removed cleanly while every other dispatched case keeps working as before.

In `DispatchFunction6`, case 9 takes `target` as a `MapCameraController`, `source` as a `GoogleMapCallback` and `value` as a nullable `Throwable`. It then synchronizes on `Unit`. It clears `callbackState` only if the state still holds that same callback by identity, and returns `Unit`. Related cases elsewhere construct the controller from a `CameraPosition` (case 18 in `MultiCaseFunction`) and read `cameraPosition.value` from it (case 14). All of these exist only to serve the controller. Once the controller goes, they would keep compile-time references to a type that is being dropped.

I could leave these branches as inert no-ops. That would still tie the dispatchers to the controller's types, so I delete each case outright and leave neighbouring cases such as 10 and 11 untouched. The risk is a caller that still passes index 9, 18 or 14. I still need to check that no call site builds these functions with those indices, because they would now fall through to whatever the default path does. A test should confirm that the remaining cases in each dispatcher still return the same results, and that the project builds with no reference to `MapCameraController` left.